The goods details screen does not build. Several of its imports and calls refer to classes and methods under short, unclear names that do not line up with the libraries the project uses or with the project's own helpers, base activity and dialogs. As a result, the screen cannot be compiled or worked on. It should compile against the real APIs and keep its current behaviour: loading details, opening the warehouse order page with the selected SKU and quantity, similar goods, price adjustment, copying the name, saving images and QR codes, and share info.

Right now the activity imports `b.d.a.f_2` and `d.a.b0` and calls things like `adapter.P()`, `similarGoodsAdapter.l(...)` and `com.bumptech.glide.b_2.H(this).r(...).s1(...)`. From how they are used, these are plainly Gson serialising `JumpWarehouseOrderBean` to a JSON string, an RxJava observable of `ApiGoodsDetailsBean`, BaseQuickAdapter's data list and append, and a Glide load-into-ImageView. The names are unclear and do not resolve, so I am switching each one to the library's public API: `new Gson().toJson(bean, JumpWarehouseOrderBean.class)`, `io.reactivex.Observable`, `getData()`/`addData()`, and `Glide.with(this).load(url).into(view)`. The behaviour is meant to stay the same. The warehouse order page should still receive the same JSON, and the recommendation title and status text should still appear only when the adapter ends up with more than zero items.

Some imports point at packages that do not match the rest of the file. `ApiObserver` and `ApiService2` live under `com.jalrero.mg.api`, so the `ApiException` paired with them should come from that package and not from `net.api`. `RequestException` is used only as the parameter of `BaseObserver.onApiError`, and that observer sits under `network.api`. That package has its own `ApiException`, which I still need to confirm is what `BaseObserver` declares. Because the simple name `ApiException` is already taken by the `api` import, I will fully qualify `com.jalrero.mg.network.api.ApiException` in the two `onApiError` overrides, for edit-share loading and view-state reporting. The alternative would be importing it and qualifying the other one. Either way one side has to be qualified, and the observers that use the short name are more common elsewhere, so qualifying these two is the smaller change.

Next come the calls into project code whose names do not match what those classes appear to offer. These are `showNavigationMenu`, `checkPermissions`, `ClipboardUtils.copyText`, `FormatUtils.formatDecimal`, `adjustPriceDialog.showOptions`, the `TAG` constant, and the `onAdjustPriceSubmit` override. I am aligning them with `showNavigationPopup`, `requestPermissions`, `copyToClipboard`, `formatPriceDecimal`, `showWithPrices`, the inherited `tag` field, and `onSubmitClick`. Before I commit to these, I need to check each one against `VBaseA`, the utility classes and the adjust-price dialog's listener interface. That check matters most for `onSubmitClick`, because the `@Override` will fail unless the interface method really has that name and a `double` parameter. `requestPermissions` with a single string also has to resolve to the base activity's helper and not to the framework's array-based method.

The permission paths rely on the flags set before the request. `pendingQrSave = true` is set for the QR save. `pendingImageSave` is `false` for the picture-menu save and `true` for the download click. Presumably the result callback branches on these, so that ordering has to stay as it is.

I am also adding an `org.greenrobot.eventbus.EventBus` import. Other parts of the file probably post or register events and need it to resolve. No other file changes, so everything has to line up with what the project already declares.

A test should confirm first that the class compiles. Beyond that, it should check that the JSON handed to `openCreateWarehouseOrder` contains the selected SKU id and the quantity. It should check that similar goods fill the adapter and show the title only when the list is non-empty. It should check that the price label still divides the offset by 100 and appends 元. Finally, it should check that each save entry sets the right pending flag before asking for the storage permission.